Enemies keep their per-tick patrol speed in an `Entity` field named `facing`, commented as an orientation. The enemy logic never uses it as a direction. It holds how far the enemy moves each tick, set to 2 or 5 depending on the enemy type, while the actual direction lives in `facingLeft`. Having both names side by side invites mistakes: readers treat the speed as a direction. The field should be named and documented for what it holds, and the related comments should match. Game behaviour, including movement distances per tick, must stay exactly the same.

In `EnemyAi`'s setup, the switch on `direction` assigns `facing` 2 for types 0, 2 and 4 and 5 for types 1, 3 and 5, next to `damage` and, for some types, `setState` and `maxEnergy`. The patrol code then adds or subtracts `entity.facing` to `worldX` and passes it, signed, to `moveHorizontal`. The walk branch bounded by `GameCanvas.cameraX` adds or subtracts it to `worldX` but does not pass it to `moveHorizontal`. Nothing reads it as an orientation. Left or right is decided by `facingLeft`. The field declaration in `Entity`, a `byte` commented as orientation, is simply misleading, and the comments in `EnemyAi` have to explain the mismatch by saying that "facing is the patrol step per tick".

I want to rename the field to `patrolStep`, keep its `byte` type, and give the declaration a comment that says it is the patrol step. The alternative is to leave the name alone and lean on comments, as the code does now. That fixes nothing at the call sites, where `worldX -= entity.facing` still reads like direction arithmetic. I also don't want to merge it with `moveSpeed`, which already exists as a `short`. Its other uses are unknown to me, and folding the two together could change behaviour. The comment above the patrol branch, which notes that `worldX` and `moveHorizontal` both apply the step in one tick, should refer to `patrolStep` so it stays accurate. The code itself stays as it is.

Because `facing` is a public field on the abstract `Entity`, other subclasses or the renderer probably read or write it too. I need to search the whole project for every reference and update each one, or the build breaks. Any place that really does treat it as an orientation deserves a closer look before I rename it blindly. A test should pin down that each of the six enemy types still gets its step of 2 or 5 with the same `damage`, and that one patrol tick moves `worldX` by exactly the same amount as before, in both directions.